Team image lookup returns nothing when none of the teams that the search finds has a badge, even if some of them have a logo. The lookup should then use a team with a logo, so teams without a badge still show an image.

Right now the match in TsdbRepository is chosen in two steps. First it takes the team whose name equals the query, ignoring case, but only if that team has a non-blank badge. Otherwise it takes the first team with a non-blank badge. If no team has a badge, match is null. The `when` below already prefers badge and then falls back to logo, but that logo branch never runs for a null match. So a result set that has only logos returns nothing.

I'll add one more elvis step at the end that takes the first team with a non-blank logo. That keeps the order intact: exact name with badge, then any badge, then any logo. The `when` already handles a match that has a logo and no badge, so nothing else has to change. I'm keeping the new step at the end rather than adding logo checks to the name match, because a badge from any team still wins over a logo. A test should cover three cases: teams with only logos return a logo, a badge still wins when one exists, and an empty list or blank fields still give null.